ProgressTimer's field documentation is misplaced. The note that reports go to the reporter's event sink sits above the player field, not the reporter field it describes. Please tidy this and the progress-building code in onTick without changing what gets reported.

Right now the Javadoc about reports going to the reporter's event sink, producing ad-data JSON instead of a content event, is attached to `player`. Anyone reading the class would take it as describing the content player, but it is really about `reporter`. The fix is to declare `player` first, with no comment, so the existing comment sits directly on `reporter`. I am not rewording the comment, just putting it in front of the field it explains.

In `onTick`, the position and duration strings go into `pos` and `dur` locals that are used only once. I will pass `String.valueOf(position)` and `String.valueOf(duration)` straight into `params.put` and move the fraction comment, with its 12345 ms to "12.345" example, next to those calls. Output does not change: the same keys and string values reach `buildAdData(null, params)` and `eventSink.onProgress`. A test should check that a tick still reports fractional seconds for "position" and "duration".